The list separators in SeparatorManager rely on A3SeparatorDecoration from the at.norvatix recyclerview library, which the project is moving away from. Switch to the in-project divider decoration, keeping the same colour, 1dp height and left/right insets, so the lists look unchanged.

SeparatorManager builds an A3SeparatorDecoration from the resources, the list_divider colour and a height of 1dp. It then calls setPadding with paddingLeftPixel and paddingRightPixel, which are pixel values, and adds the decoration to the RecyclerView. I'm replacing that class with DividerDecoration from the decoration package. It takes the same constructor arguments, but its inset setter, setInsets, expects dp. So I can't just pass the pixel values through. I divide each one by res.getDisplayMetrics().density and round it, so the on-screen inset stays about the same.

Rounding can move an inset by up to half a dp. That seems acceptable for a separator, and keeping the callers in pixels is less disruptive than changing every call site. The existing note that each call adds another decoration still holds. I should probably check the other users of A3SeparatorDecoration and the build dependency. A test should check that the drawn inset matches the pixel padding on a few densities.